Success callbacks on Play Services tasks are wrapped by several separate adapter classes, such as LocationSuccessListener in the translation model initializer and SuccessCallbackListener in the translation code. One shared success-listener wrapper is wanted so that these call sites behave the same way and are easier to follow.

Right now TranslationModelInitializer passes a TranslationCallbackListener to getDownloadedModels through LocationSuccessListener(callback, 14). That wrapper comes from package c, and its name suggests location work, so its use for translation model lookup is unclear. Elsewhere, translateTextFlow and TranslationResultCallback wrap their callbacks in SuccessCallbackListener, a different adapter that does the same job. I am moving all of these call sites onto the one RequestDispatcher in app.support2. It has to accept both forms: a callback plus an int tag, as used here with 14, and a bare function. Keeping separate adapters would keep the duplication I want to remove.

The lookup is asynchronous, so initialize still returns before either listener runs, and the crashlytics failure listener stays as it is. Whether LocationSuccessListener and SuccessCallbackListener have other callers still needs a look before I drop them. A test should check that the download-models success result still reaches TranslationCallbackListener, and that the translation continuation resumes with the translated string.